Screens reach home navigation through calls the home navigation contract doesn't declare. The receipt screens each use a different name to open a loyalty transaction's details. Every navigation action callers rely on should live on one contract, with one consistent name for opening loyalty transaction details.

NavigationView currently ends with openDeleteAccount, openChangePhoneNumber and openHelpCentre. Callers expect much more from it: loading state, going home, email verification, DuitNow and payment-flow resets, Mesra and voucher screens, station details, and so on. The three receipt fragments also disagree about loyalty details. ShopInCarReceiptFragment calls openMesraTransactionDetails, OPTReceiptFragment calls openLoyaltyTransactionDetail, and StoreReceiptFragment calls openLoyaltyTransaction, all on homeNavigationListener. I'll declare the missing methods on NavigationView and settle on openLoyaltyTransactionDetails(transactionId), renaming those three call sites. Some callers go through topupNavigator, genericNavigation or shopInCarNavigator(). Rather than add separate navigator interfaces, I'll give these defaults that return this, since they are the same contract.

Every NavigationView implementer now has to implement the new abstract methods, so the host activities probably need a look. In BaseFragment I'll add a homeNavigationListener shortcut and requireBaseActivity(). Both throw when the host doesn't fit, so a fragment hosted elsewhere fails loudly instead of silently doing nothing. A test should use a fake NavigationView to check that a receipt refresh event calls openLoyaltyTransactionDetails with the right id. It should also check that topupNavigator and shopInCarNavigator() return the same instance.